Comparing two UserReactionChoiceValue objects with equals crashes with a NullPointerException when either one has no value keys set. It should instead return a normal result: two objects that both lack keys can match, and an object with keys never equals one without.

Right now equals takes the arrays from getValueKeys() on both objects and reads thisValueKeys.length and otherValueKeys.length straight away. If either array is null, that dereference throws. Value keys are probably optional on this model, since it is likely filled from deserialized data, so null is a real case and not a misuse. The same null also breaks the loop bound, which reads thisValueKeys.length.

I'll handle null explicitly. If exactly one array is null, equals returns false. If both are null, they count as equal for this field, and the loop must not touch either array. So I also guard the loop condition with a null check on thisValueKeys. Elements inside an array are still compared with thisValueKeys[i].equals, so a null element would still throw. That is not the case I'm addressing here. Tests should cover: both null gives true for this field, one null gives false in either order, and arrays of different lengths or with differing keys give false.